The breach model classes, starting with PasswordCheck, refer to their serialization annotation and equality helper through cryptic names like c_2 and b_2. That makes the JSON mapping and equals logic hard to read and review. They should use the real, recognizable library names, with behaviour unchanged.

PasswordCheck maps its single count field to the JSON key "count" through an annotation imported as c.b.c.a.c_2. Its equals method compares count through d.b.b.b_2.a. Neither name says what it is. The sibling models use the same pair of names, and HistoryEntry builds its parser with q and r. In those files c_2 takes a JSON key, and r takes a Date type adapter before producing the parser. That points to Gson's SerializedName and GsonBuilder. The a(x, y) helper reads like Kotlin's null-tolerant Intrinsics.areEqual.

I'll swap each import for the real class and keep every key string and comparison exactly as it is. I won't write a hand-rolled equals, because that would drift from the sibling models. Breach, HistoryEntry and the Moshi-based DTOs need the same renaming so the code stays consistent. Other files probably use these aliases too and still need a look. A test should check that "count" still deserializes into PasswordCheck. It should also check that equals treats two null counts as equal.